The settings screen has two problems. It is out of step with the helper classes it depends on: the calls it makes for reading and storing preferences, the licence level and its description, the rating summary, the trial gate, the owner-only check and the home-key watcher no longer match those classes' current method names. It needs to use the current names with no change in behaviour. Separately, the frame-size summary grows each time the size is changed, because the new number and ")" are added onto the previous text. After a change, the summary should show only the new size.

The preference screen talks to ScribblesHelper and ScribblesAccess throughout. On setup it calls ScribblesHelper.initialize before reading "dim_frame". The change listener stores values with ScribblesAccess.put, marks frame changes through getStateEditor, and calls refreshFrame after a size change. It gates the four "swc_"/"dim_frame" keys with isBlocked. It recomputes the level with getUserLevel, updateUserLevel and getUserLevelDescription, and refreshes the rating summary with getRatingSituation. It hides "amministrazione" unless isAdmin. onResume and onStop call helper.resume and helper.stop. Those helpers now use different names, so every call site here has to move to the current ones: checkIsBackground, getPreference and putPreference, getPreferencesEditor, recycleAll, trialExpired, getLicenseLevel, levelUser, getUserDescription, getRatingDescription, isSuperUser, startHomeWatcher and stopHomeWatcher.

I am treating this as a mechanical rename. Each call keeps its arguments and its position. The trial check still receives null, true and false, and the put still happens before recycleAll, so the refresh sees the new size. The "isFrameChanged" flag still goes through the editor with apply. The level recompute stays behind the "< 4" guard for check_market, enable_buy and days_trial, and stays unconditional for force_level_user. I want nothing in control flow to move, so the screen behaves exactly as it did. I still need to confirm that each new helper method has the same meaning as the one it replaces, especially checkIsBackground compared with initialize, and recycleAll compared with refreshFrame.

The real bug is in the "dim_frame" case. On setup, the summary is built from the XML summary plus the stored size plus ")". That part is fine because it only runs once. In the listener, though, the new summary is built from findPreference("dim_frame").getSummary(), and that text already ends with the old size and ")". Every change therefore appends another number and another parenthesis. Parsing the old number back off the end would be fragile. Caching the original summary in a field would work, but it adds state. The simpler choice is to rebuild from the resource, getString(R.string.pref_summary_dim_frame), plus the stored value read back through getPreference, plus ")". The setup path can keep reading the XML summary because at that point it is still the untouched one.

Edge cases: this only works if pref_summary_dim_frame is the same string the XML uses as the summary for that preference. Otherwise the first display and later displays will differ, so I should check the preference XML. The (Integer) cast still assumes the stored value is an Integer; the put stores Integer.parseInt of the new value, so that holds after a change. When the trial gate rejects the change, nothing is stored and the summary is left as it was, which is correct.

Nothing else in this class needs to change for the fix. The rename does depend on the helper classes and their other callers, such as MainActivity and whatever owns the helper instance, agreeing on the same names, and the project needs to build cleanly to confirm that.

For tests, the new Robolectric suites open the settings screen as a super user through the palette menu's "amministrazione" entry. A good test changes "dim_frame" twice and asserts that the summary is the resource text followed by only the latest size and a single ")". Further tests should check that "amministrazione" is absent for a non-owner, that changing the rating thresholds updates the "ratingSituation" summary, and that the levelUser summary is refreshed after check_market or days_trial changes.